The album list's failure callback is moving to report failures with the shared protocol error type instead of the older ResponseJson. The album data manager still expects ResponseJson, so it no longer fits the callback. Failed loads must still clear the loading state and reach failure tracking.

Today AlbumDataManager overrides AlbumListCallback.onFailure with (String errorMsg, ResponseJson reponseJson, int errorCode). It sets loading to false and passes playerId, errorCode, errorMsg, the response object and pageIndex to AlbumTracker.onLoadFailed. The callback's failure form is probably changing its middle parameter to ProtocolError from protocol.base, which ProtocolListener's failure forms already use. With @Override present, the old signature no longer matches, so this override has to change. I keep the parameter order of errorMsg, error, errorCode, which is presumably how AlbumListCallback declares it, and I swap the import. I could convert the ProtocolError back into a ResponseJson here, but that keeps two failure types alive for no gain, so I pass the ProtocolError straight through.

Other code has to follow. AlbumTracker.onLoadFailed still needs a look: it must accept a ProtocolError in that position, and it should cope with a null error. The parameter keeps its unclear name reponseJson for now. A test should fire a failure and check two things: loading goes back to false, and the tracker gets the same error code, message, error object and page index.